The Launcher reads the activities the game opens in other apps from the application's shadow. The job tests read them from the game activity's instrumentation through Player. Both should use one reliable way on the host, so the two cannot disagree about what the game opened.

Right now Player.nextStartedActivity reaches into host.activity for its mInstrumentation field. It reads the next started activity from that instrumentation's shadow, because the game's activity keeps the instrumentation of the test that started it. The Launcher takes a different path: it calls Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). That can miss what the activity recorded on its own instrumentation. The lookup is really about the host's activity, not about a player, so I move it to Host as nextStartedActivity(). I keep the same ReflectionHelpers access.

Then Player.forgetStartedActivities calls host.nextStartedActivity(). Player drops its Instrumentation, Intent and Shadows imports, but it still uses ReflectionHelpers elsewhere. Host needs an import for android.app.Instrumentation. The Launcher loop switches to host.nextStartedActivity(), and its Shadows import goes away. The Credits, Screenshot and Services tests call p.host.nextStartedActivity(). In the Credits test, expectBrowser checks ACTION_VIEW and the URL, and assertNull checks that tapping "Artist Three" opens nothing.